The debug tracing helper that dialogs, activities and services call in their lifecycle methods has a name that says nothing, and so do its methods. Someone reading a call to it cannot tell that it only logs. It should get a clear, descriptive name so the calls explain themselves.

Right now VibrateDurationDialog's onCreate and onDestroy both begin with androidx.activity.p_2.A(). Nothing at the call site says what that does. The same helper is used across the project: BaseDialogFragment, AppPickerDialog, VolumeControlDialog, BrightnessDialogFragment, ActionDispatcher, the tile service, and others. Judging from the call sites, A() records the calling method and t(tag, message) writes a tagged log line. I'm renaming the class to DebugLog, A() to traceCaller() and t() to log(). A wrapper or an added comment would leave the unclear name in place.

This is a rename only, so behaviour must not change. In this dialog the two lifecycle methods keep their order: trace first, then super. The rename has to reach every caller and every import, including files that use the fully qualified name like this one. Otherwise the build breaks. A clean compile is the main check. Any test that captures the log output should still see the same entries.